Several of the bus query screens check HTTP responses against the bare number 200, and one screen passes a raw bit-shifted value as an intent flag. These unexplained magic numbers make the code harder to read and review. The wanted outcome is that these checks and flags use the named constants from the libraries already in use, so the intent is obvious, while behaviour stays exactly the same.

In StopQueryActivity there are two request paths that check `response.getStatusLine().getStatusCode() == 200` before reading the entity into a ByteArrayOutputStream. As the existing comment says, in the first path any other status leaves isSucced true with no data, and the empty list then triggers the not-found toast in onPostExecute. The literal 200 is correct, but it reads as a magic number. The same pattern appears in BuslineQueryActivity and StopStopQueryActivity. BuslineDetailActivity calls `addFlags(1 << 19)`, which is even less clear. Nothing here is broken. The goal is readability.

I'll use `HttpStatus.SC_OK` from org.apache.http, which is already on the classpath next to HttpResponse. Each of the files with a status check needs that import. A shared helper such as an "isOk(response)" method would be overkill for a single comparison. Because SC_OK is 200, the branches and the non-200 fallbacks stay identical, including the silent empty-result cases. I'm not changing those here. For the intent I'll use `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which is the named flag for bit 19. A test only needs to confirm that a 200 reply still parses and a non-200 reply still takes the existing fallback.